The payment flow in SpecifyAmountActivity can't be covered by unit tests. Its payment type, card payment source, one-time payment view model and several helpers are all private. These helpers handle reading payment sources, enabling the Make Payment button, applying the processing fee, preselecting a default card or account, opening booking details and logging failures. Tests therefore can't set up state or check results without going through the whole screen. Regressions in which source gets preselected, or in when payment is allowed, go unnoticed. Tests need to reach this logic directly, and the screen should behave exactly as it does today.

SpecifyAmountActivity keeps its selection state in private fields. paymentType is 0 until something is chosen, 1 for a card and 2 for an account. cardPaymentSourceType is copied from dataManager by setPaymentSource, which falls back to 0 when the manager has nothing. The rules that matter live in private functions. enableMakePaymentButton turns the button on with alpha 1f only when cbTermsConditions is checked and isAccountSelected is true. handleProcessingFeeResponse updates amounts only for a non-null response with code 200 and otherwise goes to tryShowMessageFromServer. processPaymentDetailResponse stores list.data and preselects defaults.

The problem is reach, not behaviour. A test that wants to feed a BankAccountList into processPaymentDetailResponse can't call it. It also can't then read paymentType or oneTimePaymentViewModel to see what was picked. Driving all of that through the real UI and network would make the tests slow and brittle. I want a test to build the activity, set state directly, call the helper and assert on the fields.

The least invasive way is to drop the private modifier on exactly the members tests need. That covers paymentType, cardPaymentSourceType, oneTimePaymentViewModel, setPaymentSource, enableMakePaymentButton, handleProcessingFeeResponse, processPaymentDetailResponse, redirectToDetailsScreen and logPaymentFailed. Reflection would also work, but it breaks silently on renames. Moving the logic into the view model would be the cleaner design, but it is a much bigger refactor of a payment screen. Making members internal is another choice, though public is simpler for test code that may sit outside the module's usual visibility. None of the bodies change, so the widened visibility is the only difference in this class. achPaymentSourceType stays as it is.

The edge cases a test should pin down come straight from the comments and conditions. In processPaymentDetailResponse, bank accounts are checked before cards, so when both have a usable default, paymentType ends up as 1. With setPaymentSource, a null source in dataManager must give 0, and a 0 ACH source blocks default-account preselection. With handleProcessingFeeResponse, a null body and a non-200 code must both leave the amounts alone. With enableMakePaymentButton, the terms box checked but no account selected, and the reverse, must both leave the button disabled. redirectToDetailsScreen must put "toolbarWithBackIcon" for toolbarType and false for isDefaultToolbarVisible and isVisibleBottomTabs into the bundle.

The same need exists in BankAccountListActivity. There I open binding, adapter, bankAccountList, viewModel and setTermsAndConditionsText the same way. While there, the verifyBankAccountEvent observer never hides the progress indicator once a response arrives, so I call hideProgress before checking the code. Other files probably change alongside this for the tests themselves, and those still need a look.

Tests should cover the rules above. They should check the paymentType outcome for card-only, account-only and both-default lists. They should check that setPaymentSource copies values or falls back to 0. They should check the button's enabled state and alpha for each combination of terms and selection, and that the amounts are untouched on a failed or null fee response. They should check the bundle keys set by redirectToDetailsScreen. For logPaymentFailed, a test should at least confirm it accepts a null message and a null call without throwing.